The composable route bodies still refer to the old names for the info route's key, a photo's location and the repository's image loader. They also end with a Unit placeholder that does not match the kotlin.Unit the sibling route and content lambdas now use. This class is out of step with the model and runtime types it works against. It needs to read the same data through the current names and return the standard Unit, so the navigation graph builds and behaves as before.

Today the info destination reads the InfoRoute out of the back-stack entry through P1.k_2.P and switches on the hash of its `id`. The photo pager calls `remote.V` with the selected Photo's `url`, and it passes null when x3.l_2.L finds no photo at that index. Every branch ends by returning `w3.C_2.a`. The sibling RouteComposable reads photos through `getRemote().imageModel(...path)`, and ContentComposable returns `kotlin.Unit.INSTANCE`. So this class is the one still using the older field names, the direct `remote` field and the old Unit.

The fix is a rename with no change in behaviour. The key becomes `InfoRoute.page`, the pager goes through the `getRemote()` accessor to `imageModel` and passes `Photo.path`, and the return value becomes `kotlin.Unit.INSTANCE`. I keep the existing null handling in the pager. The same index lookup still runs twice, and a missing photo still sends null onward, so `imageModel` has to accept a nullable argument; that needs a look. A null `page` would still fail at `hashCode`, as the comment there describes, and I leave the branching logic alone.

Other call sites need the same treatment. Anything else that reads `InfoRoute.id`, `Photo.url` or `remote.V`, or returns `w3.C_2.a`, should be checked. A test should check three things: an info entry with a given page selects the same screen as before, the pager passes a photo's path and passes null when the index has no photo, and each branch returns `kotlin.Unit.INSTANCE`.